When no security provider supplies the requested algorithm, the failure from TaggedHolder's provider-based cipher creation is not pinned down by any test. We want a test asserting it throws GeneralSecurityException with no chained cause, so regressions in that path get caught.

The existing test already checks that cipher("none") throws GeneralSecurityException with the message "No good Provider found.", and that the cause chain mentions GmsCore_OpenSSL. There is no check of what happens when createCipherFromProviders on a TaggedHolder built from a crypto.EngineCreator runs for "TH" with the Conscrypt provider unavailable. I want that case covered: the call should throw GeneralSecurityException, and getCause() should be null, meaning no underlying provider failure gets wrapped.

To get there I take the registered "Conscrypt" provider, remove it, and restore it afterwards. The restore has to happen even when an assertion fails, so it goes in a finally block. It reinserts at position 1, and only when getProvider did not return null, so machines without Conscrypt keep working. Position 1 is probably where it sits normally, but that is worth confirming. If the provider order ends up different, later tests in the class could be affected.